The customer-service tests all use the suborg id "ds" for the organisation the test server serves. That id is short and generic, so it is easy to mistake for other text, and it probably no longer matches the id the test fixtures are meant to represent. Every test that names the suborg should use "obsarix" instead, consistently across the user-manager tests, the shared test support and the init-activity tests. A single distinctive id keeps lookups, stored messages, intent extras and log checks all referring to the same organisation, so that tests only pass for the right reason.

Right now the suborg id "ds" is hardcoded all over the tests. McsUserManagerTest passes it to getCustomerServices, getCustomerServicesWithServiceType, revokeMessage, sendChatStateMessage, getRobotUnSatisfiedReasons, submitRobotSatisfy, getMessageHistory and countOpenSatisfy. It also uses it as the key in the conversation() helper, which calls ConversationStore.getConversation with the CUSTOMER_SERVICE chat type. It asserts that JXConfigManager reports it as the suborg id, and it stamps it onto a SENDING TextMessage through setSuborgId and setTo. McsTestSupport.login fetches customer services for "ds" right after logging in. JXInitActivityTest puts it into EXTRA_SUBORG_ID_KEY and checks that the restarted intent carries the same value.

The problem is that a two-letter id is weak. Several checks match log text by substring through awaitLog. A string like "ds" can also show up by accident in unrelated text, so an assertion could look right while pointing at the wrong thing. The suborg the fixtures stand for should also have a clear name. I want one distinctive value, "obsarix", used wherever the tests name the suborg.

I could pull the id into a shared constant, since the repeated literals almost ask for one. I am keeping plain literals to keep the change small and matching the style these tests already use. Every spot that names the suborg gets the new value. A constant can still be added later without changing behaviour.

The edge cases are where the id has to agree between two places, and a mismatch there fails quietly. The conversation() helper must use the same id the SDK uses when it stores the session. If it does not, getSessionId comes back from the wrong conversation or from none, and the "satisfy count <- " log check in the common-questions test breaks. The message saved as SENDING carries the id in both suborgId and to. Both have to change together, or the resend path may skip the message. The getSuborgId assertion checks that the id passed through login and getCustomerServices is the one recorded. In JXInitActivityTest the id has to survive the trip from the first intent to the re-launched JXInitActivity. Strings that are not suborg ids stay as they are: workgroup ids like "presale", display names like "售后服务", and user names like "amy" and "hal".

Outside these tests, the fake server and any fixture data keyed by suborg probably also need "obsarix", since the test server decides which workgroups and service types come back. I still need to check where that fixture defines its suborg, and whether any recorded XML or config file embeds "ds". I also need to check any other test class that calls getCustomerServices or builds intents with EXTRA_SUBORG_ID_KEY. Any such spot left on the old id would split the tests between two organisations.

The tests should still pin down the same behaviour under the new id. For "obsarix" the visitor gets two workgroups and two service types, with "购买咨询" first, presale as its workgroup, and "售后服务" as the display name of the second type's workgroup. The config manager reports "obsarix" as the suborg. History, revoke, chat-state, robot feedback and satisfaction calls all work against that id. The init activity passes "obsarix" through to its re-launch with request code 101. If any of these pass while the fixture still serves "ds", something is matching too loosely, and that is worth finding out.